When stored data can't be read back or its class can't be resolved, SecureStorageImpl.deserialize quietly returns null. Callers can't distinguish a failure from a stored null value. Failures should surface as an IOException so callers see the actual problem.

Right now deserialize catches both IOException and ClassNotFoundException, prints the stack trace, and then falls through to return null. The method already declares throws java.io.IOException, yet it never actually propagates anything. Callers get null, which looks the same as a legitimately stored null object. Real read errors end up hidden behind that ambiguous value. I'll keep the printStackTrace calls as they are. In the IOException branch I'll rethrow the original exception. In the ClassNotFoundException branch I'll wrap it in a new IOException whose message includes the original's toString. That lets the declared signature stay unchanged, and the final return null becomes unreachable, so it goes.

Callers that currently check for null after deserialize probably need a look, because they already handle or declare the IOException the method declares, but may now actually receive it. The doc comment should say it throws rather than returns null. A test should check two things. Corrupt bytes should raise IOException. A class that can't be resolved should raise IOException with the "Unable to resolve stored class" message.